The test screen helper starts activities under Robolectric without an intent, so the activity never sees a launcher-style start. Screens under test should start the way the home screen starts them, with a MAIN/LAUNCHER intent aimed at the screen class, so that intent-dependent start-up behaves as it does in real use.

The Screen helper sets the MediaPlayer shadow and registers the bindable audio services. It then calls Robolectric.buildActivity(screenClass).setup() with no intent. The activity therefore gets a default intent with no action and no category. Any start-up logic that checks for a launcher entry, such as probably deciding whether to start playback or restore state, takes a different path than it does on a device. The helper then waits for the track list adapter to fill, so a wrong start path can show up as that wait never finishing.

I'll build an Intent with ACTION_MAIN and CATEGORY_LAUNCHER, set its class name to screenClass using RuntimeEnvironment.getApplication() as the context, and pass it to buildActivity. Setting the component explicitly keeps the intent tied to the screen under test. It does not depend on resolving the launcher from the manifest. Nothing else in the helper needs to change. A test should check that a screen built this way fills its track list. It could also check that the activity's intent carries the launcher action and category.